The shared LiveData observation helpers, the one-shot event wrapper used for failures, and the toolbar's text-change listener callback are being reworked across the presentation layer. The data list screen still uses the old forms, so it no longer builds against them. The screen should keep its current behaviour under the new forms: observing the shutdown/restore result, data changes, notifications and network failures; showing the right error dialog, or the internal-system-error fallback when no failure is present; and filtering the list as the toolbar text changes.

Right now the activity sets up its observers inside the `apply` block on `DataListViewModel`. It calls `observe(...)` and `observeWithBody(...)` with only the LiveData and a bound handler, and relies on the activity being picked up implicitly as the lifecycle owner. The helpers are now imported from the `LiveDataExtensionsKt` facade, and the owner is passed as the first argument. Inside that `apply` block, `this` is the view model, not the activity. So each call has to name `this@DataListActivity` explicitly. If it doesn't, the owner is either wrong or the call won't resolve. I could wrap the calls in a `with(this@DataListActivity)` to keep the old shape. I'm passing the owner directly instead, so this screen matches the other screens being moved in the same sweep, such as `CartViewActivity` and `MessageListActivity`.

The failure wrapper type is now `ConsumableEvent`. `onNetworkError` has to take `ConsumableEvent<BaseViewModel.ResponseFailure>?` so that `::onNetworkError` still fits what `observeWithBody` expects for `failureState`. The body stays as it is. It dismisses the dialog first. A null event, or a null failure inside it, still falls through to the else branch and shows the internal system error.

`ToolbarLayout.TextChangeListener` now declares `onTextChanged2`. The anonymous listener has to override that name. If the old name stays, the override targets nothing and the build fails. The body still forwards the sequence to `adapter.filter`.

The `Event` import goes away and is replaced by `ConsumableEvent`. I still need to check that `failureState` on the view model is really typed with the new wrapper, and that nothing else in this file refers to `Event`. A test should pin down three things. First, each of the four LiveData sources reaches its handler while the activity is started. Second, a failure is consumed only once and shows the matching dialog, with a null or empty event ending in the internal-error dialog. Third, typing in the toolbar still filters the adapter.